When I leave the synchronisation screen and come back, the screen keeps following the download service's progress, current package and package list from its earlier visits. Each return adds another set of listeners on the same streams. Leaving the screen should stop it following the service, so updates arrive once and nothing leaks.

When the service connects, onServiceConnected subscribes to mService's progress, downloadingPackage and packages streams and forwards each into viewModelSynchronisation. None of those Disposables is kept. onStop unbinds from the service, but the subscriptions outlive it, and the next onStart binds again and subscribes a second time. That is the cause: duplicate submitList and onNext calls pile up, and the activity stays reachable through the service's subjects. The simplest fix is to put each subscription into the existing disposeBag. The others in onStop already end there, so these end with them, and the next bind starts fresh. I still need to check that onStop really clears disposeBag and does not dispose it outright, because a disposed CompositeDisposable would silently drop the next onStart's additions.

The bound flag stays set after the three streams are forwarded, as before. A test should show that the service's packages subject has observers while the screen is shown. After onStop it should have none, and after a restart exactly one set should be back.